Several public static helpers in UtilsCallbacks have parameter names that tell a caller nothing about what to pass. Examples are argument1Trigger, aztecOrAampAppId, methodClassName, event_requesting, arg1_number, arg2_bitfield, spelledFeature and thisOrThat. Some are actively misleading. Callers have to read the bodies or the called APIs to know which value goes where, and it is easy to swap arguments. The parameters should carry names that match what they actually are. Behavior and signatures must not change.

Today recordCounterMetric takes six parameters and forwards them to MinervaMetricHelper.recordCounterMetrics. The first two become the single Pair dimension, and the rest are passed as context, an app id, and two strings the helper probably treats as a schema id and a metric name. The names argument1Trigger, argument2Trigger, methodClassName and methodName hide that. The same goes for concatStrings' set and event_requesting, which are just the first and second appended strings. In createActionBuilder, the names arg1_number, arg2_bitfield, spelledFeature and thisOrThat are unclear. They map to the Layout.Action.Builder constructor's arguments and to the int passed to title(). I read those as a node id, an action id, a metric name and a title resource.

I will only rename the parameters and update the bodies and comments to match. The alternative would be introducing wrapper types or reordering arguments, but that would break every caller. Java parameter names are not part of the binary or source signature, so positional callers keep compiling and behave identically. The order and types stay exactly the same. I should still confirm the node id and action id reading against the Layout.Action.Builder constructor's own parameter names before settling on them.

Nothing else needs to change, since no caller refers to parameter names. A test could pin down that recordCounterMetric still passes a singleton list with Pair(key, value). It could also check that concatStrings still accumulates into the same builder across calls, and that createActionBuilder sets the given title.